The parameter that carries the REST instance into `DefaultExec.setupVariables` is misspelled as `restIntance`. The same kind of naming slip shows up elsewhere in the REST layer. These names appear wherever the code is read, so typos and misleading parameter names make the API harder to follow. The misspelling should be corrected without changing behaviour.

`setupVariables` copies request details into the `ESIVSet`. It takes the REST instance as `restIntance` and uses it in one place. There it decides whether "rest-base-path" is the context path plus the servlet path or the context path alone, depending on `isResolveServletPath()`. The instance can be null, and then the context path is used alone. The only problem is the spelling. I rename the parameter to `restInstance` and update its two uses in that ternary. The null check and the condition stay exactly as they are.

Parameter names in Java are not part of the binary signature, so callers of this public static method need no changes. Reflection on parameter names is probably not used, though that is worth a quick look. Nearby I fix the same kind of slip: `lookupByMine` becomes `lookupByMime`, and `RESTInstance`, `RESTEntityBuilder` and the `RESTExec` interface get clearer parameter names. None of this should change output. An existing test of `setupVariables`, or a new one, should still show "rest-base-path" as "/app/api" when the instance resolves the servlet path and "/app" when it does not or is null.